Adding a keypad code to an opener still goes through the generic string-based send path. The keypad-code operation class also uses older names: its message type, PIN accessor, error hook and response type. It should run as a typed operation through the current operation API, like fingerprint updates already do. The result must still report "too many codes" and "code already taken", plus the new code's id.

Today AddKeypadCodeCommand builds an AddKeypadCodeMessage from getPin() and the keypad id cut to a short, then copies the code and auth entry fields onto it. It wraps that in a CommandPacket addressed by getDeviceId(). It overrides onPinError to set tooManyCodes for error code 41 and codeAlreadyTaken for 42, and it reads the code id from a KeypadCodeAddedResponse. Meanwhile the endpoint's addOpenerKeypadCode only calls send("addOpenerKeypadCode", ...), so this class is probably never reached by a typed message. I am moving it onto the current API instead of adding a second variant next to AddKeypadCodeCommand2. The payload becomes an AuthorizationCommand built from getChallenge(), with VersionFormatter.format combining the device type and the short keypad id. The code goes in through setAuthorizationId, and the packet is addressed by getDeviceType(). The error override becomes handleError, and completion is detected with CodeCompleteMessage. I leave the short cast and its wrap above 32767 as they are.

Alongside this, the endpoint needs to build a KeypadAuthMessage carrying the entry and keypad id. OperationDataMapper has to route that message to AddKeypadCodeCommand, ahead of the KeypadAuthRequest branch. Tests should check that codes 41 and 42 set the matching flags, that codeId is taken from the completion message, and that the mapper picks this command.